Several places that launch activities pass intent flags as bare integers, such as 67108864, 262144 and 0x40000, and rely on comments to say what they mean. Readers have to decode these numbers. The launch behavior should stay exactly the same, but the flags should read as the named Android constants.

In MenuHandler's case 1001, the handler sets exitCode, starts and then closes the client connectors, and builds an Intent to LoginActivity. It sets 67108864 and adds 262144, with a comment mapping these to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION. I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_USER_ACTION. The values are identical, so behavior doesn't change. Keeping setFlags followed by addFlags preserves the same combined result. Once the code says what it does, the comment only needs to describe the purpose of 1001.

The same literal shows up elsewhere, in OpenInfoClickListener as 262144 and in another click listener as 0x40000 (which is also 262144). I'll switch those to the constant too, for consistency. No separate local constant is needed, because the framework constant is the obvious name. A test could check that the LoginActivity intent carries exactly CLEAR_TOP | NO_USER_ACTION.